The Javadoc on the organizer wizard tests starts with labels like "J27:" and "J28:" that mean nothing to a reader of the test class. They should read as plain descriptions of what each test covers, so the docs stay clear and don't point at an outside numbering scheme.

In OrganizerWizardTest, the Javadoc on the folder-item walkthrough test opens with "J27:", and the one on pageButtonsOpenTheirDialogs opens with "J28:". The rest of each comment already says what the test covers: the folder item going through its pages to the finish confirmation, and the script editor, configuration dialog, parent-folder picker and Select command. The prefixes are unclear tags that add nothing here. I'll drop each prefix and capitalize the word that follows, so the sentences read naturally. I won't touch the wording otherwise.

Renaming the test methods would also remove doubt about what each test is, but that goes further than needed and could affect anything that runs tests by name. This is only a comment change, so behaviour and assertions stay the same and no new test is needed. Other test files likely carry similar tags and probably need the same cleanup. They still need a look.